Notification channel IDs are hard-coded as string literals in several places: the push/badge helper, the keep-alive foreground service, the APK update service and the download service. BadgeHelper both posts on a channel and later counts active notifications by comparing against that same literal. A typo or rename in one spot would silently break badge counting or route notifications to the wrong channel. The channel IDs should be defined once and referenced everywhere.

Today BadgeHelper builds its shared NotificationCompat.Builder with the literal "com.cjvc.zenlevio". On O and above it counts a status bar notification only when its channel ID equals that same literal. Below O it uses the auto-cancel flag instead. PushService's foreground notification uses "com.cjvc.zenlevio.keeplive" precisely so it stays out of that count. The APK update service repeats "com.cjvc.zenlevio.download" in the builder constructor and again in setChannelId, and the download service repeats it in each of its three builder constructors. Correctness depends on every copy of a string matching, and nothing enforces that.

I'm moving the IDs into NotificationUtils constants: CHANNEL_PUSH, CHANNEL_KEEP_LIVE and CHANNEL_DOWNLOAD. Each call site imports and uses them, so the posting side and the counting side of BadgeHelper can't drift apart. The constant values must stay byte-for-byte what they are now. Channels already created on users' devices keep their old IDs, and a changed value would orphan user settings. I still need to check where the channels are actually created and make that code use the constants too. A test should assert each constant's value and check that a notification posted by BadgeHelper is counted while the keep-alive one is not.